When I have a lawyer's card open and any contact gets added (say, some other customer whose request I accept), the card jumps straight into a chat with the card's lawyer and closes. It should open that chat only when the person just added is the lawyer shown on the card.

The card activity listens for the "easemob.action.contact.chanaged.added" broadcast. On it, the activity refreshes friends and invite messages, starts ChatActivity with customerThirdId, and finishes. The broadcast carries no information about who was added. So any new contact triggers the chat with the card's person. The sender is MainActivity's onContactAdded. I'll have it put the added username into the intent as an extra called "username". The receiver can then compare that extra with customerThirdId using TextUtils.equals. That check is null-safe, so a broadcast without the extra doesn't open the chat unless customerThirdId is null too. The friends and invite refresh should still run for every addition.

Other places that send this action would probably need the extra too, and that still needs a look. The test should open main and show a card. It then accepts an unrelated contact and checks that the card isn't finishing and started nothing. Next it accepts the card's lawyer and checks that the card finishes with ChatId set to that lawyer. Finally it deletes both contacts.